Callers reach the log list screen through K_2 under the short name `f`, and that entry point does not exist today. Add a K_2.f that takes the vehicles, selected vehicle id, select/add/edit callbacks, composer and changed flags and renders the log list, so those callers link and work.

K_2 is a facade of static, terse-named entry points. U returns a named Notifications destination, and l sets the wizard's step value. The log list composable, SharedComposables.logListScreen, has no entry under the name `f`. Code elsewhere, including the restart lambda SpecsSectionContentAlt whose comment says it holds arguments for K_2.f, expects to call through that name. I'll add a @JvmStatic `f` that forwards every argument unchanged to logListScreen: vehicles, vehicleId, onSelect, onAdd, onEdit, composer and changed. Forwarding is better than copying the screen body because it keeps one implementation. The parameters stay loosely typed, List<*> and Function1<*, *>, to match how callers hand them over.

Other files are also moving their Function1/Function2 references to kotlin.jvm.functions so the types line up with what K_2 takes. Each file still needs a look to confirm its imports agree. SpecsSectionContentAlt's fields are specs, accentColor and spec callbacks, not the log-list arguments, so I should check whether it really targets this overload. A test should call K_2.f and check that logListScreen receives the same vehicles, id, callbacks and changed value.